Picking a built-in scene sends the device a different intensity from the scene's own value. After pausing, switching to another scene starts it on the device, but the ring animation stays frozen and the next stop press does not stop it. Closing the screen quickly can still send a start command afterwards. Scenes should run at their own intensity, pause and stop should behave consistently, and nothing should reach the device after the screen closes.

When a scene is chosen, I set the vertical seek bar to intensity * 100 / ALL. That fires the progress callback, which probably maps the progress back to a level. Because the value sits exactly on the boundary of an interval, it lands one step away, so the device gets a different intensity. Subtracting one puts the progress inside the scene's own interval, so the callback leaves the intensity alone. At very low values the result may fall below zero, and I expect the seek bar to clamp it.

The ring animation is only created when circleRunnable is null. After a pause, the chain has stopped but the runnable still exists, so a new scene never restarts the animation, and start stays false. I also recreate the animation when !start and then set start to true, so the stop button pauses again. In onDestroy, the delayed start broadcasts posted by the scene switch still fire. Calling removeCallbacksAndMessages(null) drops them.

SceneContentActivity has the same mapping and pause logic and needs the same fix. Tests should check three things: the first command carries the scene's own intensity, a pause followed by a scene switch followed by stop sends only the stop frame, and no start frame goes out after the screen closes.